Header setup across the fragments calls handleHeader with bare numbers such as 2, 3, 5 and 6. Nobody reading the map screen, or any other screen, can tell which header style is meant without opening the header view. Replace these magic numbers with readable, named header types so each call states its intent and a wrong type is easy to spot.

Today MapFragment calls binding.mapHeader.handleHeader(6) and then setMainSubHeader with the English and localized map titles. So 6 probably means the main header with a sub-title. The same pattern repeats elsewhere: 5 goes with setDialogHeaderTitle, 3 with setAppHeaderTextTitle on login, and 2 with setBrowserHeaderTitle on the PDF screen. The number is the only clue, and it only makes sense next to the setter that follows it. I want named constants on CustomCommonHeaderView, such as MAIN_SUB_TITLE_HEADER, DIALOG_HEADER, BROWSER_IN_HEADER and BROWSER_HEADER. The header view owns the meaning of these values, so the constants belong on it.

Keeping the Int values unchanged means handleHeader and any code that still passes raw numbers keep working. I still need to check that the constants match exactly what the when-branches inside handleHeader expect. An enum would be stricter, but it would change the method's signature everywhere at once. Each caller, including MapFragment, needs the CustomCommonHeaderView import. There is no behaviour change to test beyond confirming that every screen still shows the same header layout.